SellFragmentViewModel's nested state type is being renamed from SellViewState to ViewState, so SellEpoxyController no longer compiles against it. The controller needs to keep rendering the sell screen from the renamed state type, with the same rows and behaviour. This also matches the naming other view models use.

SellEpoxyController extends TypedEpoxyController parameterised on SellFragmentViewModel.SellViewState and overrides buildModels with that type. The view model's nested types are being shortened: SellViewState becomes ViewState, SellFragmentEvent becomes Event, and SellFragmentViewModelFactory becomes Factory. SellIntent keeps its name, so the publishSubject parameter stays as it is. Only the type argument and the buildModels parameter in this controller need to change. The model-building body, the fixed ids, and the comment about id 8 being unused all stay exactly the same.

In the fragment and controller files I could rename every use to the new names. Instead I import them with aliases (ViewState as SellViewState and so on), which leaves their bodies untouched and keeps this rename small. The controller is different. It names the type only twice, so I write the qualified SellFragmentViewModel.ViewState directly. The check is simply that everything compiles and the sell screen shows the same rows as before.